The comments in SettingArrangeAlertsActivity refer to a method called "D0" that does not exist in the class. That makes them misleading. They should name the real lifecycle method, onActivityCreated, so readers can follow where the click listeners are attached.

The header comment for SettingArrangeAlertsActivity says the click listeners for the two arrange entries are attached in "the D0 override". The inline comment in AlertsFragment says this happens "after super.D0 returns". The code itself is the onActivityCreated override. It calls super.onActivityCreated(savedInstanceState) first and then looks up the arrange preference by key_arrange_alerts. The name D0 matches nothing in the class, so anyone reading the comments is sent looking for a method that isn't there.

The fix is only to the comments. I will replace D0 with onActivityCreated in both places and leave the behaviour alone. The same stale-name problem appears in the pager adapters, where q and g stand in for getItem and instantiateItem. I am fixing those alongside this so the comments across the project stay consistent. No logic changes, so there is nothing new to test. The build should just compile as before.